The collect detail screen, like several other screens, makes hash tags in collect content clickable through its own text helper. It also starts login through a builder whose method names differ from screen to screen, so each caller looks different even though it does the same job. I want this screen on the same hash tag utility and the same login request calls as the rest of the app. Behaviour should not change: tags still open search, and logged-out users still get login with origin "other". One shared path is easier to maintain and to keep consistent.

Right now this activity linkifies the collect content with CollectTextHelper. It checks hasLinks(content), then calls applyLinks with defaultLinkTypes() and a URLSpanNoUnderline click listener that opens SearchActivity. The other screens use the same helper under different names: containsLink, hasHashTag, linkify, linkifyHashTags, transformFilter(), and Styles.detail()/preview(). Login has the same problem. Here it is ActionBuilder.builder().from(this), then setSource and launch. Elsewhere I see setActivity, withActivity, setScreenReference, targetId and start. So there is no single way to make either call.

I am moving the text handling onto the hash tag utility in the search package. I use containsHashTag for the check, and linkifyHashTags with its FEED_FILTER in place of the default link types. Login becomes ActionBuilder.create().activity(this), loginType where it is needed, then setOrigin and startLogin. I am not keeping a thin wrapper that forwards to the new utility, because that would keep the same set of duplicate names I am trying to remove. This change covers both login sites: the logged-out collect action, which keeps LoginType.collect, and showLoginScreen. Both keep the origin "other". The displayed text is still trimmed of characters <= ' '. The hash tag check still runs on the untrimmed content, which is the same as today.

There is one real risk. Swapping defaultLinkTypes() for FEED_FILTER, and Styles.detail()/preview() in the coordinate screen, could change which text gets matched or how it looks, so I need to compare them. Any remaining callers of CollectTextHelper and of the old builder names have to move too. After that the helper can probably go. Tests should check three things. A logged-out collect tap starts login with type collect and origin "other". Content with a hash tag gets spans that route to SearchActivity. Content without one stays plain.